The RefreshIdTokenCallback.onSuccess overrides name their parameters differently in each place: sourceToken/idToken, delegationToken, accessToken, token/user_id. This makes it unclear which argument is the credential to send. The parameters should be named consistently, matching what the callback actually delivers, with no change in behavior.

In RequestReviewFragment, onSuccess takes (sourceToken, final idToken, expiresIn). It authorizes RequestEventReviewRequest.submit with sourceToken, the first argument. The second parameter is called idToken but is never used for the request. A reader could easily conclude that idToken is the one to send. The other overrides have the same problem, each with its own names. I will rename the parameters to (idToken, tokenType, expiresIn), following the name of the callback interface. The request keeps receiving the first argument, now called idToken, so the behavior stays the same.

Renaming only the parameters, and leaving the argument order alone, keeps the interface untouched. The `final` modifier stays on the second parameter. The same rename goes into EventImageCard, ReviewCard and SalesGraphWebviewFragment, while OrganizerHome keeps token as its first name and takes tokenType and expiresIn for the rest. The isAdded() guard is unchanged. A test should check that the review request is still sent with the first callback argument, and that nothing is sent once the fragment is detached.